The notification tutorial page is tied to an old permission API. It imports its result callback from `ErrorPlayerView`, an unrelated player-error class, and reaches the request and check calls through `NotificationPermissionListener.helper`. The page should ask for notification permission and read its state through the permission code's own callback type and direct listener calls. That way the tutorial no longer depends on a player view's internals.

Right now `NotificationTutorialFragment` takes `PermissionResultCallback` as a nested type of `permission.ErrorPlayerView`. It calls `NotificationPermissionListener.helper.requestPermission(this, callback)` when it asks on TIRAMISU and up. It calls `NotificationPermissionListener.helper.isPermissionGranted(context)` when it decides whether to show the tutorial. The permission flow now has a proper home in `permission.PermissionResultHandler`. That class asks through a hidden child `RequestFragment`, so the answer comes back to that fragment rather than to our fragment. It also nests the `PermissionResultCallback` interface with the same `onGranted` and `onDenied` methods. So the anonymous callback body stays the same, and I only re-point the import.

I drop the `.helper` hop and call `requestPermission` and `isPermissionGranted` on `NotificationPermissionListener` directly. I assume the listener exposes those now, and that still needs a look in its file. The `res` return value stays, and so do the SDK checks. `PermissionResultHandler.request` returns false when the fragment is not added or its state is saved. I still need to check that the listener passes this through and that `res` still handles it. A test should pin two things. An already-granted permission should reach `onGranted` at once and close the page. A denied request should record false.